When a StoreTimeSlotEntity is passed through a Parcel (between activities or fragments, or after process restore), its begin and end date-time values come back null. Only the date, the start and end times, the immediate-ship flag, availability, affluence and selection survive. Both values should round-trip intact so screens receiving a slot see the same data as the sender.

Right now writeToParcel writes date, startTime, endTime, isImmediateShip, available, the affluence ordinal (with -1 for null) and isSelected. The Parcel constructor reads back exactly those. beginDateTime and endDateTime are fields on the entity, but neither side of the parcel code touches them, so any copy made through the Parcel leaves them null. The comment in writeToParcel already warns that the constructor reads in the same order as the writer, and that changing one side alone shifts every later field. So both the writer and the reader have to change together.

I'll write both strings after isSelected in writeToParcel and read them in the same spot, after the byte, in the constructor. Putting them at the end keeps every existing field's position unchanged. I'll also update the order comment so it lists the two new fields. writeString and readString already handle null, so no sentinel is needed. A test should parcel a slot with both values set, and one with both null, then check that all fields match afterwards, including affluence and isSelected.